This activity still refers to several collaborators by unreadable names: the splash info model built from the reward response, the reward splash screen, the newcomer reward screen, the response callback given to `fetchData`, and the ad helper's show-by-type method. Those classes and that method now have descriptive names in their own files, so this activity has to use the new names to compile. The newcomer reward flow, both A/B fetches and ad display should behave exactly as they do today. The aim is simply that someone reading this code can tell what each call does.

Today the activity imports `ohpdqhfn9`, `yke1`, `xree5` and `xfwvpd8` and calls `icenl1.ጁ`. When the newcomer reward succeeds, it stores the coin value under "NEWCOMER_REWARD" in MMKV and then checks `isSplashRewardStyle()`. If that is true, it builds an `ohpdqhfn9` from `data.toString()`, sets `isFromNewcomer`, `isFirstNewcomer` and `needOpenSignInDialog`, and opens `yke1`. Otherwise it opens `xree5` with the coin, "np_award_feed", the sign-in flag and true. After either branch it finishes. Two `fetchData` calls, one for "mixAdTestId" and one for "topOnRewardTestId", pass an anonymous `xfwvpd8<String>(String.class)`. Each defaults to -1 when the control config lacks the key.

These types have been given descriptive names where they are declared. `shpkjhiq6.fetchData` and its helpers now take a `ResponseCallback<T>`. `RewardSplashActivity` already calls the show-by-type method as `icenl1.showVideoByType`. So the old imports no longer resolve, and this file has to follow. The mapping is `SplashInfo`, `RewardSplashActivity`, `NewcomerRewardActivity`, `ResponseCallback` and `icenl1.showVideoByType`.

I'm doing a straight rename at the import lines and call sites. I'm not adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two names for the same thing, and the sibling activity `oeiyfm6` takes the same direct approach, including `showVideoAdByCode` and `AesCipher`. Several other imports in this file still have unclear names, such as `hdmqft9`, `icenl1`, `hwnuesrkb9`, `mrv1` and `oeiyfm6`. I'm leaving those alone so this step stays limited to the types that were actually renamed.

There are a few details to keep intact. The anonymous callbacks must keep the `String.class` constructor argument and the `<String>` type parameter. `handleWithCallback` passes the value through an unchecked cast, so the type must still match what the code returns. The `-1` default matters because `fetchData` skips the request for a negative code. The "b" check and the backupReward branch depend only on the response string, and those don't change. The `SplashInfo` fields being set, the arguments to `NewcomerRewardActivity.open`, and the type, code and `mVideoListener` passed to `showVideoByType` all stay the same.

A test should show that the project compiles with no leftover references to the old names in this file. It should also cover the newcomer reward path under both splash-style settings and confirm that the right screen opens with the same extras. Finally, it should check that a missing test id still makes the callback receive the fallback value rather than sending a request.